When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. Also, once expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should end processing, and the audio service should get the expanded playlist.

In the expansion path of Radio68989_PlaylistManager, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id, but it does not leave the method. Any code after that if/else chain still runs. That probably means the later block that checks expandedPlaylist can write EXPANDED, or broadcast an outcome, after a cancel has already been reported. Returning right after the cancel broadcast keeps that status final. An early return is simpler than wrapping the following block in another cancelled check. Separately, the cancelled branch reads playlistToExpand.id before the null check that the else-if does, so a null playlistToExpand would still throw there. I am leaving that alone for now, but it is worth a look.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, while the surrounding code clearly treats expandedPlaylist as the result. The fix is to pass expandedPlaylist there. The inner null check on expandedPlaylist is redundant, but it does no harm. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. Second, a successful expansion hands the expanded object to the audio service.